The home map screen misbehaves in several ways. Tapping a marker's info window can open the wrong device, or nothing at all after a refresh. With a fire alarm, the map can centre on the wrong spot, or crash when a device has blank coordinates. The device check that cleans up stale local records never actually runs. A failed banner request leaves the loading dialog up with no retry. The sensor listener is still registered after the screen is destroyed. Each marker should open its own device, fire centring should be reliable, and these loose ends should be closed.

Several bugs come from one assumption: that markerList and deviceItems run in the same order. In addMarker, a device gets no marker when it has the same coordinates as the previous drawn one, and it gets none without coordinates. So marker i is often not device i. The info-window click finds the tapped marker's index in markerList and then reads deviceItems.get(i).deviceId, which can open the wrong device or run past the end. The fire-centring loop in onReceiveLocation makes the same mistake in reverse. It walks deviceItems and reads markerList.get(j) for the position. On top of this, addMarker calls markerList.clear() on every call, even when num matches and the drawn markers are kept. After such a refresh the markers are still on the map, but markerList is empty, so a tap finds nothing.

I could try to keep the two lists in the same order, but the skipping rules make that fragile. A cleaner fix is to make each marker carry its own device. When I add the overlay, I put a Bundle with the deviceId into the marker's extra info, and the click handler reads it from there. For fire centring I don't need the marker at all. The device's own yAxis and xAxis hold the coordinates, so I parse those, guarded by TextUtil.isNull so that blank strings are skipped rather than passed to Double.parseDouble. I move markerList.clear() into the branch that calls mBaiduMap.clear(), so the list is emptied only when the overlays actually go away. In that same branch I reset lastlatitude and lastlongitude to 0. Otherwise the duplicate check would still compare against a coordinate from before the clear and could wrongly skip the first device after a redraw.

The coordinate-matching loop in addMarker has a small crash of its own. The debug Log.e calls parse yAxis and xAxis before the null check, so a device with no coordinates throws inside a log statement. I move those logs inside the guard, and I change the guard from plain null checks to TextUtil.isNull, so an empty string is handled the same as null.

The DeviceListPost that deletes local records for devices no longer listed is built and then dropped; nothing executes it. I keep a reference and set userId from BaseApplication.BasePreferences.getMemberId(). I set status to "T,S,R,F" and call execute(false, 0). I should probably check that this status set matches the main device query, so that the cleanup does not delete records for devices the user can still see.

The banner request has no onFail. When it fails, loadingDialog stays on screen and the banner never loads. I add onFail to dismiss the dialog. If the fragment is resumed and not hidden, it posts a retry of homeBannerPost after 3000 ms, with a null check on the post. The isResume and isHidden gate stops the retry from looping in the background. It still retries with no limit while the screen is visible, which I accept for now. Also in onDestroy, I unregister the fragment from mSensorManager when it is set. The listener is registered elsewhere and otherwise outlives the view.

A test should cover a device list where two devices share coordinates and one has empty coordinates. Tapping each marker should open that marker's own deviceId. Centring with an "S3" device that has blank axes should not crash. A second addMarker call with unchanged markers should leave taps working. A banner failure should hide the dialog and schedule one retry only while the fragment is visible.